The document sync mapper picks which documents get their details refreshed by checking docType against the bare numbers 9 and 1. A reader can't tell what those numbers mean. The check should name folders and documents directly, so it stays readable and matches the shared type definitions.

In DocumentSyncMapper, when the incoming document's id matches a stored one, details are refreshed only if t.docType is 9 or 1. The refresh happens when the title or description differs ignoring case, or the parentId differs. The comment repeats the bare numbers "types 9 and 1", so neither the condition nor the comment says what kind of entry qualifies. Elsewhere, tactical mode codes are being moved onto FNRConstants, and I want this file to use the same shared constants. I'll import FNRConstants, compare against TYPE_FOLDER and TYPE_DOC, and reword the comment to say "folders and documents".

The one risk is that the constants need to hold exactly 9 for folder and 1 for document. If they don't, the set of documents that get refreshed changes without anyone noticing, so I still need to check their values. The case-insensitive comparison and the parentId check stay as they are. A test should confirm that a folder and a document with a changed title are updated, and that some other type is not.